On the customer add and edit screens, confirming "确认解绑" on a bound WeChat sends the unbind request, but the WeChat row keeps showing the old number and its 解绑 control. After a successful unbind, the field should empty and 解绑 should disappear, so the form matches the server.

Right now the view model fills the WeChat-only input in a plain lambda that sets `result.inputDataWechat`. It then keeps the row only in `weChatNumResult`. The edit screen's dialog calls `removeBinding { }` with an empty callback. So nothing pushes a change back to the row, and the list item never redraws. I want the detail value to go through an updater object, `ChangeListWechatUpdater`, which is bound to the row and to this view model. I also want to register the row with `setWeChatInputResult(result)`, so that after the unbind the view model can clear that same object and refresh the list. I probably still need to look at whether `weChatNumResult` and the new registration overlap. The wechatPhoto value still goes into `chooseChild` as before.

On the activity side, the dialog's confirm should run a real action, `UnbindWechatAction`, instead of the empty lambda. It should probably also set the activity's result. The tests should cover both screens. A bound wx number shows with 解绑 visible. Confirming sends `/dt-customer/unbindWx` with that wechat value, and with customerId on the add screen. The row then ends up empty with 解绑 GONE. The edit screen should also finish with RESULT_OK.